The event-tracking code is hard to read because its names hide what things do. The loops that update cached events call each event `build`. Private methods in the tracking factory and config classes have names like `featListTracking`, `trackingOrSave` and `getAppsflyerConfigFromLocal`, which do not describe loading, queueing or sending. Some temporaries exist only to be passed on once. One comment about conversion-type normalisation also looks wrong, since it says "non-organic" becomes "organic". I want clearer names, fewer throwaway variables and an accurate comment, with no change in behaviour, so future changes are easier to review.

In the file manager, `loadEventsFromFile` builds a `Gson` into a local and uses it once to parse the cache into an `ArrayList<EventInfoTracking>`. It maps a null result to an empty list, and any exception also yields an empty list. The four update methods each take `fileLock`, load the cache, and loop over it with a variable named `build`. Every entry whose session id equals `info.getSessionId()` gets new attribution fields, the firebase id, the ad id or the GAID, and then the list is saved back. The logic is fine. The name `build` suggests a builder object, but the value is a stored event, so I'll rename it `event` in all four loops and inline the single-use `Gson`.

The comment above `setConversionType` claims SessionInfo turns empty, "organic" and "non-organic" into "organic". If that were true, the field could never tell organic and non-organic installs apart, and that makes me doubt it. As I understand it, SessionInfo maps empty and "organic" to "organic" and lowercases anything else. I still need to read `getConversionType` to confirm before I reword the comment that way. Either way this is only the comment. The call just passes on whatever SessionInfo returns, so behaviour does not change.

The same unclear naming shows up in the tracking factory, config tracking and the hub repository, so I'll fix them together rather than leave the style mixed. In the factory, `featListTracking` loads saved events into `listTracking` and becomes `loadSavedEvents`, and its local becomes `savedEvents`. `tracking` builds a `TrackingRequest` and sends it, so it becomes `sendEvents`. `trackingOrSave` always adds to the queue and then saves, so "or" is misleading and it becomes `queueAndSave`. In config tracking, the `get...FromLocal` methods return nothing and only fill state, so `load...` fits better. The `temp...` locals in the id setters hold the previously stored value, so `saved...` says what they are. In the hub repository, `passwordAuth` is the environment-dependent signing secret and becomes `hubSecret`. The single-use `Call` local is inlined into `callApi`, which leaves the `retrofit2.Call` import unused, so it goes too.

I am not taking the bigger step the repeated loops invite, which is merging the four update methods into one helper that takes a setter. That would be a structural change worth its own review. Keeping this to renames and inlining means every call site still resolves to the same method and every statement runs in the same order. The renamed methods are all private, so no external caller should need updating, though I'll search the project for stray references. The SharedPreferences keys and the signature formula stay exactly as they are.

Tests should confirm that nothing moved. An update for a given session changes only the cached events with that session id and leaves others alone, and the result is written back. The conversion type stored on an event equals what SessionInfo returns. An empty or unreadable cache file loads as an empty list. Events saved before the tracking factory is constructed appear in its queue afterwards.